The arc tween's clockwise and counter-clockwise modes depend on an arc-angles value that no longer offers the fields it reads, so the animation code no longer fits it. Arc animations should keep going the chosen way around the dial and stop cleanly where they should.

Today, in modes 1 and 2, ArcTween's position listener passes the tween's pair to CalendarUtil.toArcAngles with ArcDirection.CLOCKWISE or COUNTER_CLOCKWISE. It then copies angles.from and angles.to into posX and posY. The arc-angles type is now defined with startAngle, endAngle and sweepAngle. Its end is computed as start plus a sweep that is normalized by direction, so the tween has to read startAngle and endAngle. I keep the same mapping: start goes into posX, end into posY. I don't read sweepAngle directly. That keeps this listener's shape the same in both modes and leaves the normalization in one place.

The edge cases come from that normalization. Clockwise from 350 to 10 ends at 370, not 10. Counter-clockwise from 0 to 90 ends at -270. A sweep of exactly a full turn stays a full turn. Whatever consumes posY probably has to accept values outside 0 to 360, which still needs a look. Other callers of toArcAngles, or of the old field names, need checking too. A test should pin these three cases for both directions.